Several Robolectric job tests each carry their own copy of the code that waits for a dialog fragment and finds its view, and the copies already differ in how they detect the dialog and how long they wait. One shared way to reach the shown dialog is wanted, so the tests stay consistent and shorter.

Right now `confirm` in this test scans `screen.getSupportFragmentManager().getFragments()` inside `ProgramHost.runUntil` for up to 5000 ms. It keeps any `DialogFragment` whose `getView()` is non-null, then clicks `R.id.okBtn` on that view. The same loop appears in the course-market and from-master tests; the from-master copy waits 10000 ms. The assistant and assistance tests use a different test: the fragment's `getDialog()` must be showing, and they return its window's decor view. So the copies have drifted, and a fix to one does not reach the others.

I am moving the lookup into the existing `Screens` helper class, which the tests already use for `position` and `count`, and having `confirm` just click OK on the view it returns. I still need to settle which detection and timeout the shared helper uses, probably the showing-dialog check, since it also covers a dialog whose content lives in the window rather than the fragment view. The popup-list tapping gets the same treatment. With the loop gone, the `DialogFragment` and `Fragment` imports drop out here, but `FragmentActivity` stays because `confirm` still takes one. The existing flows that confirm through this dialog are the check that the shared lookup still finds `okBtn` in time.